Deleting a contact from the duplicates list can lie to the user. If the contacts provider does not actually delete the contact, or throws while trying, the row still vanishes from the list, and the logged error is useless because it shows no stack trace. Names that contain characters such as "<" or "&" are also shown mangled, because they are read as markup next to the red "(duplicate)" tag. The list should keep showing any contact that was not really deleted. Names should appear exactly as stored. Errors should leave a readable trace.

Right now `deleteContact` queries the contact by `_ID`, builds the lookup URI from `LOOKUP_KEY` and calls `cr.delete`, but it discards the row count. When something throws, it runs `System.out.println(e.getStackTrace())`, which prints only an array reference. The confirm dialog's `onClick` then removes the child at the captured position whatever happened, so a failed delete still looks like a success until the list is reloaded.

I'll make `deleteContact` return a boolean, built up with `deleted |= cr.delete(...) > 0` across the cursor rows. The dialog removes the child only when that comes back true. It still calls `notifyDataSetChanged()` in both cases. I prefer this to throwing out of `deleteContact` or re-querying the whole list after every delete. The per-row catch keeps the loop going, and a plain result is the least disruptive thing for the caller to check. If the cursor has no rows, for example because the contact is already gone, the method returns false and the row stays, which matches what the provider reports. With several rows, one successful delete is enough for true. The catch block switches to `e.printStackTrace()`. `DuplicatesFragment` carries a copy of this method and a bulk-delete loop, so it needs the same return value and the same conditional `group.remove(i)`.

For display, the child name goes through `Html.fromHtml` so that the duplicate tag renders red. I'll pass only the first and last name through `TextUtils.htmlEncode` and leave the `<font>` tag literal. That way the user's own characters stay text, and the tag still renders as markup.

`hasStableIds` returns true, but the ids are positions that shift once a contact is removed. I'll return false so the list view doesn't reuse the wrong state after a removal.

Tests should check these cases:
- A provider delete that returns 0 or throws leaves the row in place.
- A successful delete removes exactly the captured child.
- A name such as "A<b> & C" displays literally, with the red tag still present.
- `hasStableIds()` reports false.